The settings screen tests do not start each test the way a real launch does. They reset only the options store and wire it into the application by hand. The billing source is cleared once per test class, so a test can still inherit state left by an earlier test. Each test should begin as if in a fresh process, with the application's own startup running on clean statics.

Today the test class has a static @BeforeClass hook that sets BillingDataSource.instance to null. That happens once per class, so tests within the class share whatever billing source the first one built. The per-test open() then nulls GameOptionsStore.instance and assigns FiveHundredApplication.appPreferences from GameOptionsStore.getInstance() itself. It bypasses the application's startup, so anything the application does on launch is probably skipped or done against stale singletons. The billing source's product details can also be tied to a looper that is gone by the next test.

I want both statics reset before every test, then RuntimeEnvironment.getApplication().onCreate() called so the application builds them the way a new process would. The store then comes from FiveHundredApplication.appPreferences instead of a hand-made assignment. I still need to check that onCreate() really sets appPreferences and tolerates a second call on the same application object. The tests should prove two things: a billing source from an earlier test never leaks into a later one, and the preferences the activity sees are the ones the application made. The move of the seat-row layout into a shared helper in the dialogs is separate, and these tests only need to keep passing across it.